Each screen keeps its loading dialog in a field with an arbitrary number suffix, like progressDialog7 here and progressDialog21 or progressDialog2 elsewhere. The numbers mean nothing and make the screens read inconsistently. The field should have one plain, uniform name in every activity, with no change in behaviour.

In this activity the ProgressDialog field is named progressDialog7. cancelRegistration assigns it from ProgressDialog.show with the loading string, and the Handler's handleMessage dismisses it before checking whether cancelResult.isSuccess equals "Y". The suffix carries no meaning. Each field is private to its own class, so it is probably a leftover of some numbering across screens, and it makes the screens look unrelated when they follow the same pattern. I am renaming it to progressDialog, the same name I am giving the other activities such as M12_I07_Certify, M18_I02_Query_List and CStaticData. I am not moving the field into ActivityParent, because each screen shows and dismisses its own dialog in its own way: CStaticData checks isShowing first, and the others call dismiss directly. Lifting the field would be a larger change than a rename.

Because the field is private, only the declaration, the assignment in cancelRegistration and the dismiss in the handler need updating here. I still need to search the class for any other use of the old name. I also need to check that no local variable or inherited member already called progressDialog would shadow or collide with the new field in any of the renamed classes. Behaviour stays identical, so the test is a compile check, plus confirming that cancelling shows the loading dialog and that it is dismissed on both success and failure.